The servlet request and response adapters we use in tests misbehave in a few ordinary situations. If a header is set and then added to, adding fails. Reading a set header as a list also fails, and so does reading the first value of a list when that value was added as an int. The response's encodeURL mangles URLs by form-encoding them instead of returning them unchanged. After reset, a writer obtained earlier keeps writing into a discarded buffer, so later output is lost. Fake servlet objects should behave like real containers here.

Right now the adapters' header tables hold either a single String, Date or Integer, put there by the set*Header methods, or a Vector built by add*Header. The add path's else-branch assumes that any existing entry is a Vector and casts it, so adding after a set throws. getHeaders casts the same way, so it fails for a set value. getHeader casts the first element of a Vector to String, which breaks when that element is an Integer or Date from addIntHeader or addDateHeader. I will wrap a non-Vector value in a fresh Vector seeded with that single value before appending or enumerating. In getHeader I will call toString on the first element instead of casting. The set methods can keep storing a single object. Promoting to a Vector only when needed keeps their semantics of replacing any Vector.

encodeURL uses URLEncoder.encode, which escapes slashes, colons and spaces. We have no session tracking, so the correct behaviour is to return the URL unchanged. encodeRedirectURL should come out the same, but it still needs a look at how it delegates.

reset and resetBuffer replace _buffer with a new ByteArrayOutputStream. The PrintWriter from getWriter still wraps the old stream, so anything written after reset goes nowhere visible. I will keep the same buffer and flush the writer first, so pending characters land in it before it is cleared, then call reset on it. reset should delegate to resetBuffer and still clear the headers.

The tests should pin down add-after-set ordering, getHeader on an int header and on a set Integer followed by an added String, a single-value list, URLs with query strings and spaces passing through, and text written after reset being the only content, with the headers cleared.